The player class is still named `Player2`, and the trailing digit tells a reader nothing. Every reference in game code and tests carries that confusing name. The class should be called `Player` everywhere, so the code reads clearly. Game behaviour must stay the same.

Today `Player2` is the type of `screen.player`. It is also the element type cast out of `ListScreen.items` for guild and member lists. Its static vectors, `sessionSkills`, `sessionPets` and `sessionItems`, hold party members, mounts and bag items. The "2" distinguishes nothing a reader can see, so I want to rename the class to `Player`. Adding a subclass or alias would keep both names alive and leave readers guessing which one to use.

A rename touches every caller. That includes the HUD drawing in `Game`, the list actions (kick, delete, page request), the item menu action and the tests. In this test class, both local variable types and the cast on `screen.players.elementAt(0)` change. A leftover `Player2` cast would fail to compile once the class is renamed, so the compiler will catch any I miss. Another class that is truly named `Player` would also clash, which I need to rule out. The existing tests should pass unchanged apart from the type names. They cover login stats, other players moving, list paging and party members.